Call sites across several modules use the logging helper `LogUtils2` from `com.calverex.device.base.info.viewmodel`. That includes this Kotlin `SDKOperateManager` in the activator UI kit, and also country select, the React Native bridges, the panel services and the infrared settings. The callers should refer to the helper as `LogUtils` instead, so every module uses one consistent name. Logging output and device-online checks must not change.

In `SDKOperateManager`, `LogUtils2` is used in three places. One is the `onError` callback of `requestMeshList`, which calls `logDebugConcat4` with "requestMeshList fail: ", the error code, "; " and further arguments. The other two are the filters that keep devices whose `devAttribute` has the `FREE_PWD_MASK` bit or the `GW_ROUTER_MASK` bit set and that `isDeviceOnline(it, "bean.isOnline")` reports as online. The need is only about naming: callers should refer to the helper as `LogUtils` from the same package. I am not changing any behaviour here. The bit tests, the `> 0L` comparisons, the argument order and the literal strings all stay as they are.

I am renaming at the import and at each call site rather than adding a typealias or an import alias. That keeps every caller on one name and avoids a leftover indirection. Other modules make the same switch in step with this one: the Java country-select activity, `TRCTActivatorManager`, `TRCTTypeMapManager`, `InfraredSubDevDisplaySettings`, and the Kotlin `PreDownloadServiceImpl` and `PanelCommonServiceImpl`. Any reference I miss will fail to compile against the new name. I still need to check that `LogUtils` actually exposes `logDebugConcat4`, `logErrorConcat4`, `logWarnConcat`, `logInfoPair` and `isDeviceOnline` with the same signatures. A build of all the affected modules is the main check. A small test should confirm that the two device filters give the same results for online and offline devices with attributes 1, 8 and 9.